The shared base for our Robolectric app tests is too weak to cover the app list tabs the way a user meets them. The list helpers only give back title strings, so a test cannot check a whole row or tap one. The waits never let delayed main-thread work run, so things like row icons may never show up. Following into a screen opened for a result is also unreliable. I want tests that see rows as they appear at phone width, tap them like a finger, and wait for late UI updates, so the lists' behaviour is really exercised.

Today `waitFor` loops up to 500 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()` with no duration, which only runs tasks that are already due. Anything posted with a delay, such as an icon bound to a row after the fact, probably never comes due, because the looper's clock never moves forward. I will shorten the real sleep to 5 ms and call `idleMainLooper(10, TimeUnit.MILLISECONDS)` instead. Each pass then lets background threads make progress and also moves simulated time on, so delayed posts run. The final full idle after the loop stays as it is.

`labels(RecyclerView)` currently calls `measure(0, 0)`, which leaves the width unspecified, and then lays the list out at a fixed 1080 by 4000. Rows may not be sized the way they are on a phone, and tests get only the text of `R.id.title`. I will add a `rows` helper. It idles first so that adapter updates land, measures at an exact width of 1080 with the height left open, lays the list out at its own measured height, and returns the child views. `labels` will build on `rows`. The new list tests can then read every text in a row and reach its image view. The `labels(UserAppsFragment)` overload goes, because the tests now reach the fragment's `recyclerView` themselves. I still need to check that no other test calls that overload.

I want a `tap` that sends a real down and up pair through `dispatchTouchEvent`, rather than calling `performClick`. That way the list's own touch handling and the click listeners wired in the adapter both run, as they would for a finger. The touch point is 5 px inside the row's top-left corner, in the list's coordinates, since rows are direct children of the list. The up event comes 50 ms after the down, which should read as a tap and not a long press. After that it idles so the results of the click settle.

In `follow`, activities started for a result should be followed too. I will read the intent from `getNextStartedActivityForResult()`. I will then also pop `getNextStartedActivity()`, because the shadow probably records every start in both queues, and this keeps the two in step for the next call. Tests should pin down that the rows are in name order, that the texts in a row are right, that an icon appears after waiting, and that tapping a row opens the right screen.